When the setup wizard is opened with the "auto_scan" action while live TV already has the middleware client running, the automatic scan does not reliably get through every preset to the result screen. It should finish and report channels found, since that is the entry point users rely on.

Today SourceSetupFragment calls IMWManager.initialize in onCreate and release in onDestroy, whether or not the client was already running. The client is process-wide, so setup re-initializes a client that live TV started and then releases it on exit. In ScanManager, the cable and terrestrial paths notify the listener set first and then clear it on event type 6 (request result) or 4 (SDT timeout). The next preset's scan probably registers its listener from inside that end-of-scan callback, so the clear wipes it and the chain stalls before the result.

I'll have the fragment remember whether it started the client, and release only in that case. In ScanManager I'll copy the listeners into a new set, clear the shared set on type 6 or 4, then notify from the copy. That keeps "a new scan must register again" but keeps listeners added during the event. The notify helpers will take the set as a parameter. A test should start the middleware client first, shorten the tune time, launch with the "auto_scan" intent, wait for tune_progress, and check that the result title ends in "found" and does not start with "No".